The chat's media holders open the full-screen image/video viewer under a name the viewer doesn't offer, and they need to hold a prepared video at its start and restore the paused icon after playback ends. The viewer should support these calls so chat media opens and behaves consistently.

ImageViewActivity already builds its launch intent through createIntent(context, mediaUrl, isVideo), and onPlayBtnClick toggles playback and swaps the button icon, using the same pause icon that onCompletion relies on. The chat's media holders call the viewer by another name, and callers also need a way to put a prepared video at position zero without starting it, and to reset the play button once a video finishes. I'll add newIntent as a thin delegate to createIntent, so there is one intent-building path rather than two that could drift apart.

The two helpers are static and take the activity, reaching into myVideoView and playBtn. seekToStart only calls seekTo(0); it must not start playback, since playback waits for the button. resetPlayButton sets the image resource to the same id the click handler uses for the paused state, 2131231349, so the icons match. Both assume the bound views are non-null, so they are only valid after binding. A test should check that newIntent equals createIntent's result for images and videos, and that after completion the button shows that icon.